When the invitation-templates response is malformed, for example when the "template" field is missing, the task only logs the exception. The template list keeps whatever it held from earlier, and any error code already read stays set. Callers then see stale templates. After a parse failure the result should come back with an empty list and no error code.

Right now the parsing reads error and message, then calls json.getString("template"). That call throws JSONException when the key is missing. The catch block only calls printStackTrace. Anything already in invitationTemplates stays there, probably from a previous run or from a partial parse. error also stays set to whatever was read before the throw. So the caller can show old templates as if they were current. The same thing happens when the response is not valid JSON at all.

I'll reset the state inside the catch by setting error to null and calling invitationTemplates.clear(). I'm not making template optional with optString. A missing field should still be treated as a failure, just with a clean result instead of leftovers. I also need to update the comment above the getString call so it describes the new behaviour. A test should feed in JSON without "template" after a successful run and check that the list is empty and error is null.